The BLE layer's public names are unreadable. The callback interface is called `a`, its methods are overloaded `a` and `b`, and the open-GATT map is `BaseBleManager.e`. This makes the tracker manager, GattCallback and tests hard to follow. Give these descriptive names, and keep behaviour exactly as it is.

MTTrackerManager holds its GATT event handler as a field of type `a`. Its RSSI polling loop looks up each device's BluetoothGatt through `BaseBleManager.e` and calls readRemoteRssi when that device's state is STATE_COMPLET. GattCallback implements `a` with methods named only `a` and `b`. These are told apart by parameter lists, so "a(gatt, status)" and "b(gatt, status)" mean services-discovered and reliable-write-completed, which nobody can guess. I'll rename the interface to GattListener, give its methods the BluetoothGattCallback names (onConnectionStateChange, onServicesDiscovered, onReadRemoteRssi and so on), and rename the map to gattMap. Mirroring the Android callback names means each forwarding call in BaseBleManager.connect reads one-to-one with the method it sits in.

This is a pure rename. Every implementer, caller and import has to move together, including GattCallback, BaseBleManager's forwarders and its javadoc link, and the tests that read or clear the map. Other references still need a grep. The existing tests already cover the change: the disconnect test fetches the gatt from the renamed map and checks it is closed, and the base setup clears the map.